The DAO configuration class is written against our own local names: EntityCache, EntityProperty, DatabaseConnection, BaseDao, CacheScopeType, and the long- and object-keyed caches. The rest of the persistence layer is being moved onto greenDAO's real API in org.greenrobot.greendao. That includes the SQLCipher database wrapper, which now implements greenDAO's Database interface. Until this class speaks the same types, DAOs, sessions and the encrypted database cannot be handed to it or read back from it. The configuration should take and expose greenDAO's database, property, DAO and identity-scope types, with its behaviour unchanged.

DaoConfig holds per-table metadata. It stores the database handle, the table name, the column names split into primary-key and non-key columns, the primary-key property, whether that key is integral, the table statements and an optional entity cache. getProperties reflects over the DAO's nested "$Properties" class and keeps the fields whose modifiers include both public and static (the mask 9). Of those, it collects the values that are property objects and places each at the index given by its ordinal. A repeated ordinal throws DaoException("Duplicate property ordinals"). Apart from DaoException, which already comes from greenDAO, every type in that path is currently one of our local names: EntityProperty, BaseDao, DatabaseConnection, EntityCache and CacheScopeType.

The need comes from the surrounding migration. SqlDatabaseWrapper is becoming an implementation of org.greenrobot.greendao.database.Database, with greenDAO's method names and EncryptedDatabaseStatement. The DAOs and properties are moving onto AbstractDao and Property as well. A DaoConfig that still asks for DatabaseConnection and BaseDao can no longer be built from the new pieces, and a cache typed as EntityCache will not match what greenDAO's DAOs expect. So I retype the fields, constructor, getProperties, getCache, setCache and setIdentityScopeType to Database, AbstractDao, Property, IdentityScope and IdentityScopeType. The session-scope choice maps onto IdentityScopeLong and IdentityScopeObject.

I could keep the local types and adapt them at the edges. That would mean wrapper classes for every property and cache crossing the boundary, plus a second enum to keep in step with greenDAO's. Since the wrapper already implements Database directly, a straight type swap is simpler and keeps one vocabulary throughout. The logic itself does not change. The selection of public static fields, the ordinal placement, the duplicate check, the None/Session/otherwise branching and the clone copy constructor all stay as they are. Only the names differ.

Edge cases stay what they were. An ordinal equal to or above the property count still raises ArrayIndexOutOfBoundsException, and a repeated one still raises DaoException. Anything besides None or Session still throws IllegalArgumentException("Unsupported type: " + type). The Session branch still chooses the long-keyed scope only when pkIsIntegral is true. That flag should still be true only for a single integral key column, but the code computing it sits further down the constructor and deserves a glance. The comment above getProperties still says "EntityProperty" and should probably be reworded. I also need to check that greenDAO's Property exposes ordinal, columnName and primaryKey as public fields, because this class reads them directly.

Other code has to move in step. Every caller that builds a DaoConfig, calls setIdentityScopeType or reads getCache probably still uses the old types and needs updating. TableStatements is now imported from org.greenrobot.greendao.internal, so the constructor probably has to create it from a greenDAO Database, and that needs confirming. The local types being replaced may become unused, but I will only delete them once nothing refers to them.

Tests should build a DaoConfig from a Database and a small AbstractDao subclass with a $Properties class. They should assert that properties come back ordered by ordinal and that pkColumns and nonPkColumns are split correctly. A duplicate ordinal should give DaoException and an out-of-range one ArrayIndexOutOfBoundsException. Session scope should give IdentityScopeLong for an integral key and IdentityScopeObject otherwise, None should give a null cache, and an unsupported type should throw.